The Swing UI test sources carry dead weight, including unused imports and parameters that are never read. In CoreViewsTest, the `striped` helper takes a list of painted calls that it never uses, and `java.awt.Color` is imported but unused. This produces compiler and IDE warnings and misleads readers about what the helper does. The test code should be trimmed so that everything it declares is actually used.

The `striped(JComponent view, List<String> painted)` helper creates a JScrollPane, sets a `CandyStrippedViewport` on it and installs the view. As far as I can tell, nothing in it reads `painted`. Both callers, the list test and the tree test, pass their `calls` recorder, which suggests the helper records painting. It does not. The recording happens through `recorder(calls, ...)` on the before/after content painters. The `java.awt.Color` import also appears to be unused now. I still need to confirm that no remaining line in the file uses `Color` before I drop it.

Removing the parameter is better than making the helper use it, because the painter recorders already own that job. The assertion on the last two entries of `calls` relies on those recorders, not on the helper. After the change, both call sites simply become `striped(list)` and `striped(tree)`. The `List` import stays, since `calls` is still declared as a list. The tests should keep checking the same behaviour: rows striped through `assertStriped`, and "before" then "after" as the last painter calls.